On the member-service and all-teachers pages, a failing server reply makes the app keep asking again with no end, and the retry can go out before a new token has come back. A failed reply should be asked again once, only after a fresh token, and then left alone. Separately, tapping a QQ chat link in the page's web view on a device without QQ should do nothing instead of crashing.

When a reply comes back with an error code, the present handlers, for example in CourseDetailFragment, ask for a token with TokenHandler and immediately send getTypeList again. That second request does not wait for the token, and if it fails as well the same branch runs again, so a server that keeps failing is hit without end. The getCircleStatus path on the member-service page probably works the same way and needs a look. I want the retry to happen from the token reply through a dedicated handler, and only once, guarded by a flag that resets each time the view is created so a fresh visit gets its own single retry. Replies that arrive after the fragment has lost its activity should be dropped. Capping the count some other way, or retrying on a timer, would still not tie the retry to the new token. For the web view, starting an activity for an mqqwpa link when nothing handles it throws. The link should only be opened if some app can resolve it.

The test replaces the getCircleStatus and getTypeList routes with one that counts calls and returns 500. It opens the data page and the all-teachers page, settles, and expects exactly 4 requests across the two pages, then restores the routes in a finally block. It then feeds an mqqwpa URL to onPageStarted while Robolectric checks activities, so an unhandled start would fail the test.